On the report-reading screen, the doctor's department label is made visible but never filled, so it shows nothing or stale text. Also, tapping to open a question chat with the doctor crashes if the doctor details haven't loaded yet. Both should work.

In CellReportReadInfo, the click handler that opens CellQuestionChatDetail2 passes "docName" by calling doctor.getDoctor_name() directly. The doctor field is probably filled by an async request, so a tap before that returns throws a NullPointerException. The fix is to pass null for the name when doctor is null. The other extras, docId and question_type, do not use doctor, so the chat can still open. Whether the chat screen copes with a null docName still needs a look. I'd rather do this than block the tap, since the user still gets the chat.

In the response callback, the non-hidden branch only sets departmentView to VISIBLE. It never sets the text, so the label stays empty. I'll set it from doctor.getDepartment().getDep_name() in that branch. The check that leads to the GONE branch isn't part of what I'm editing, so I need to confirm it guards against a null department. A test should check that the department name shows after load, and that tapping before load opens the chat without crashing.